In the invested-products list, a row whose debt status is 1 has no action available, yet it still shows an action label: whatever text was already on the row. That suggests an action the user cannot take. Such rows should show no action text.

In getView, after the status switch has set the action text, color and icon, a block adjusts them by debt status. If borrowStatus is 2, the row gets a greyed "转让". Otherwise a switch on the debt status sets text and color for case 0, sets "转让中" for case 2, and so on. Case 1 does nothing, so textView_current_actoin keeps whatever text it already had. That is the label from the earlier status switch, or, because holders are reused, probably a label left over from another row, such as "转让中". Debt status 1 means there is no action to offer, so keeping any text is wrong.

The smallest fix is to call setText("") in case 1. I leave its color and icon alone, because nothing is shown to be wrong with them, and I update the comment above the block to match. Hiding the view would also work, but the other cases never restore visibility, so recycled rows could stay hidden. A test should bind a debt-status-1 row, including into a holder last used for a "转让中" row, and check that the action text is empty.